View bindings, adapters and activities look up view ids through `R.ViewIds.*`. Android generates view ids under `R.id`, so these references probably do not resolve and the module does not build. Every place that names a view id should use the standard `R.id` form, so the bindings compile and `findViewById` gets the right ids. The views looked up, and their checks, should stay as they are.

Right now `ItemHomeCourseBinding.bind` gives `id` values like `R.ViewIds.cv_out`, `R.ViewIds.iv` and `R.ViewIds.tv_course_name` before each `findViewById`, and breaks out of the `missingId` block when a view is null. The logic is fine. Only the resource class is wrong: view ids live in the generated `R.id` class, and I can't find a `ViewIds` nested class. Probably a rename slipped in across the project. The same pattern shows up in other binding classes, in adapters calling `holder.setImageUrlCircle`, and in the `@ViewInject` annotation in `EnglishPointReadActivity`. I'm swapping `R.ViewIds` for `R.id` everywhere rather than adding an alias class. An alias would hide the problem and drift away from the XML ids.

Field names that differ from their ids, such as `scrollText` bound to `tv_scroll`, keep their current ids. Lookup order stays the same, so the first missing view is still the one reported, and the casts stay as they are. I still need to search the rest of the project for leftover `R.ViewIds` uses. The check is that the project compiles. A test should also bind a real inflated item layout without exceptions, and bind one with a view removed to confirm the id for that view is the one reported.